ActivityFilePicker carries some awkward boilerplate. Its TAG constant is declared bare and only assigned in a static block at the bottom of the class. Both restore dialogs start RestoreTask with an explicit empty Void array. This makes the class harder to read than it needs to be. I'd like it tidied into ordinary idiomatic Java with no change in behaviour, in line with the similar cleanups going on elsewhere in the app.

Right now TAG is declared as a blank static final field, and a static initializer at the end of the class sets it to ActivityFilePicker.class.getSimpleName(). Assigning it in the declaration gives the same value at the same class-initialization point, so I can fold it in and delete the static block. I need to take care that the closing braces of onPause and the class stay correct once that block goes. The two restore dialog handlers differ only in the fourth argument: 0 in the first dialog and 1 in the overwrite dialog. Both call execute(new Void[0]) on RestoreTask. Because execute takes varargs, a plain execute() passes an equally empty array. That is what the same cleanup does for BackupTask in SettingsFragment. The EntryViewFragment and RichEditText cleanups in the same pass likewise drop fully qualified names that aren't needed.

I'm keeping the scope this narrow on purpose. I'm not restructuring the dialogs or replacing the numeric resource IDs, because the goal is readability with identical behaviour. There is no new logic to test. The checks are that the class compiles, that TAG is still populated before any logging, and that both the normal restore and the overwrite restore still reach onRestoreFinished with their respective modes.